In IdBroadcastReceiver, the field and constructor parameter of type ReceiverHolder are named `listener`. The object is a holder that carries the actual callback, and that makes `listener.indexListener` misleading. Rename them so the names say what the object is. Behaviour must stay the same.

IdBroadcastReceiver keeps a ReceiverHolder under the name `listener`. In onReceive, when the intent's action matches the configured `action`, it checks `listener.indexListener` for null and otherwise calls onIndexSelected with the "ID" int extra, defaulting to 0. The holder is not the listener; it only holds one, and `listener.indexListener` reads as a listener inside a listener. I rename the private field and the constructor parameter to `holder` and update the two uses in onReceive.

The field is private, so no caller refers to it by name. Callers pass the constructor argument by position, so they need no changes. The null check stays as it is, so a broadcast with no callback set is still dropped, and a missing "ID" extra still gives 0. No new test is needed. An existing test of onReceive, if there is one, should still pass: with a matching action and a set callback it passes the ID through, and with a null callback nothing happens.